In the audio clip list, the expanded player row stays open after playback ends or is stopped. No clean way exists to collapse it again, so the list can keep showing a player for a clip that isn't playing. The player should collapse until the user next taps play.

The adapter tracks the expanded row with playingPosition. Right now the only way to change it is setPlayingPosition(int), which stores the index and calls notifyDataSetChanged() so rows rebind. Callers that want "nothing playing" have to pass a magic -1 themselves, and they probably don't do it consistently when playback completes or the screen stops the player. I'll add a small named method, resetPlayingState(), that delegates to setPlayingPosition(-1). That keeps one code path for the rebind and doesn't add a second flag that could drift out of sync with the index. I'm assuming the view holder already treats -1 as "no row matches", but that still needs a look.

The activity will call this when playback finishes or is released. It is also starting to use RangeSeekBar from the editor package, so both files pick up that import for the player UI. A test should check two things. After resetPlayingState(), no row binds in the playing layout. A later setPlayingPosition(n) expands row n again.